The DI graph builds RideActionHandler with a wider set of dependencies than its only constructor accepts. That constructor takes just a Navigator and a TaxiRepository, so the generated wiring for DI case 79 does not line up with the class. The handler needs to accept what the graph passes while keeping its ride actions working as they do now.

Today RideActionHandler has one constructor, taking a Navigator and a TaxiRepository and storing them as routeEvents and taxiRepository. The DI graph's case 79 hands it more than that: an EnrollmentHolder, a CollectorCallback, the Navigator, the TaxiRepository, a RequestExecutor and a CodecWrapper. The home actions only ever touch the navigator and the taxi rides, so the extra four are unused. Other view models are being fitted to the graph in the same way, for example HomeViewModel for case 27 and SignUpViewModel for case 54.

I'll add a second public constructor with the graph's parameter order and have it delegate to the existing two-argument one. I'd rather not widen the fields or add state the handler never reads. Keeping the short constructor leaves every existing caller as it is. That needs imports for EnrollmentHolder, CollectorCallback, RequestExecutor and CodecWrapper. A test should build the handler through the six-argument constructor and check that it uses the same navigator and repository as the two-argument form.